In ListenStoryActivity and several other activities, the setup methods have names that don't match what they do. createMessageHandler only looks up the list view, and initTopBar reads the intent extras. Readers get misled and the ordering comments are confusing. The methods should have names that describe their real jobs, used consistently across the activities.

In ListenStoryActivity, onCreate calls createMessageHandler, then initTopBar, then initTopBarListeners. createMessageHandler only finds the ListView. initTopBar reads the "list" extra from the intent bundle, and a comment notes that a missing or unreadable extra shows an error toast and leaves title and id empty. Neither name fits. The comment in onCreate explains the ordering, but it refers to the misleading names, so the dependency it describes is hard to follow. The same naming pattern appears in other activities, and they are being renamed to initViews, initData, bindListeners and similar.

I'll rename createMessageHandler to initViews and initTopBar to initData, and update the ordering comment to use the new names. The call order stays the same: views first, then data, because the data step attaches the adapter to the list view. initTopBarListeners keeps its name here for now. This is a pure rename, so behavior shouldn't change. A check would confirm the list still populates and a bad extra still shows the toast.